The Robolectric tests for PullToRefreshListView, and the other widget and dialog tests, each force a bare Application through a class-level config override. Because of this they don't run under the application the test environment would normally set up. The tests should rely on Robolectric's default application setup, so they behave consistently with the rest of the suite.

Right now PullToRefreshListViewTest carries @Config(application = Application.class). Every test in the class therefore gets a plain android.app.Application rather than whatever application Robolectric would pick from the module's manifest. The same override appears on IndicatorViewPagerTest, PaintViewTest, WheelViewTest and HDialogTest. Having it in several places is probably a leftover workaround. It also hides whether the real application setup works under tests. The fix is to drop the annotation, along with the now-unused Application and Config imports, from each of these classes. I prefer that over keeping per-class overrides or moving them to a shared config, because the default is the behaviour we actually want.

Other annotations such as @GraphicsMode on PaintViewTest stay as they are. The context still comes from RuntimeEnvironment, which now returns the default application. Whether the manifest-declared application can start cleanly in Robolectric still needs a check, since any side effects in its startup would now run. The existing assertions, such as the recorded events list, should keep passing unchanged, and that is what the test run should confirm.